The hotel guest edit adapter no longer builds, because the color helper it calls to tint the divider under each guest row is not available any more. It needs to compile again, and the divider must keep its current colors: theme-colored when an incomplete-info warning shows, the normal line color otherwise.

Right now `vLine.setBackgroundColor` resolves its color through a bare `getColor(...)` call. That is probably a convenience helper inherited from the adapter base class. The base APIs are being renamed or dropped across the project, as the other adapters and screens being touched suggest, so the call no longer resolves. I need a color lookup that does not depend on the adapter base.

I could call `context.getColor` directly, as one sibling adapter does. I prefer `ContextCompat.getColor(context, ...)`, which most of the sibling adapters use, because it stays compatible with older API levels. It only needs the `context` the adapter already exposes and one androidx import. The condition stays the same: `color_theme_300` when `isShow` is true, otherwise `color_line`. The visibility rule for the last row also stays the same. A test should check both divider colors: a checked, incomplete row should get the theme color, and a complete or unchecked row should get the line color.